The model class for a user's access entry is named `Flagged`, which tells readers nothing. Fields and parameters that hold it are already called `permission`. The class should carry a name that says it is a permission, and every fragment, parser and listener should use that name, with unchanged behaviour.

Today `app.model.Flagged` is a small class holding a `code` string and a `selected` boolean. `LoginParser` builds one per session entry from the "UView" field. The project fragments take it as a constructor argument, and `QueryMenuClickListener` keeps it as `filter`. Nearly every variable of this type is already named `permission`, and `findEntry` hands one back, so the class name is what lags behind. I'm doing a straight rename of the class to `Permission`. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

This is purely a rename. Fields, constructors and the comment about `code` not being null stay as they are. In this fragment I change the import, the `permission` field and the constructor's third parameter, and the `CostType` handling is untouched. Any place that still refers to `Flagged` will fail to compile. That includes callers that construct these fragments and probably `Group`'s `findEntry` signature, which still need a look. A clean build is the real check. Any existing test around the login parser should pass without edits apart from the type name.